The rename command matches its search text without regard to letter case, but it then replaces only exact-case occurrences. As a result, a file that matched can keep its old name. Renaming can also overwrite an existing file. Replacement should ignore case the same way matching does, and an existing target should be refused. A rename that changes only the letter case of the same file should still work.

Right now CommandRename checks for a match by lowercasing both fileName and m_Search, then calls String.replace with m_Search as it is. If a name contains "ABC" and the search is "abc", the check passes but replace changes nothing, so the target is the same name. I want the replacement to ignore case too. The plan is replaceAll with an "(?iu)" prefix, so Unicode letters fold as well. The search text goes through Pattern.quote so dots or brackets stay literal, and the replacement goes through Matcher.quoteReplacement so '$' or '\' in m_ReplaceWith are not read as group references.

After the directory check, I also want to refuse a targetFile that already exists. On a case-insensitive filesystem, renaming "abc.txt" to "ABC.txt" reports the target as existing even though it is the source, so Files.isSameFile tells these apart. That call can throw IOException, and I report that as a failed rename. Tests should cover a mixed-case match, regex metacharacters in both strings, refusal to overwrite a different file, and a rename that only changes case.